The map home links to most of the signed-in screens. It has no link to emergency contacts, consents, or phone permissions, and those three routes only show their title when opened. Users therefore cannot add or remove the people who should be told in an emergency, cannot change what they agreed to (for example publishing reports anonymously), and cannot see which phone permissions are missing or grant them. The map should lead to working versions of all three screens. The app's start-up tests should cover these paths, including a contact being refused until its details are complete.

Right now MapGraphContent registers ConsentsRoute, ContactsRoute and DevicePermissionsRoute with a TitleOnly placeholder, and MapBody has no buttons for them. The map's TextButtons stop at history, SOS, location sharing and then logout. That explains both halves of the problem: the screens cannot be reached, and when they are, they show nothing useful. I'll add three TextButtons to MapBody after the location-sharing one and before the logout block. I'll point the routes at real screens, and then TitleOnly and its stringResource import can go.

For contacts, I want a ContactsViewModel over ContactsService. It exposes the list and an error, and after every add or delete it reads the list again through getContacts, so the screen never holds a local copy that can drift from the server. That re-read also settles failures simply: if createContact throws, the error is shown and the list stays as it was. The screen lists each contact with a delete button and then has name and phone fields with an add button. I'll keep the validation on the server side instead of copying phone rules into the client. In the test the server answers a bare name with invalid_phone, and I'll surface that message exactly as received.

Consents don't need a view model. The screen can fetch through UserRepository.fetchConsents, keep a key-to-granted map, and save each switch change straight away. That matches "saved at once" and avoids a separate save button. The permissions screen only needs a back callback, because it reads the permission state from the context itself. Each permission is a row with its status, and a Permitir button appears when the permission is missing.

These new buttons change the tests. The two existing assertions list every text on the map, so both need "Contactos de emergencia", "Tus consentimientos" and "Permisos del teléfono" inserted between "Compartir mi ubicación con mi círculo" and "Cerrar sesión". The test helper type() always writes into the first text field, and the contacts screen has two, so I'll give it a field index that defaults to 0. Existing callers then keep working.

The contacts test should open the screen and type only "Ana". Adding should show invalid_phone and no "Eliminar contacto". After typing "5511112222" into the second field and adding again, "Ana", the phone number and the delete button should all appear. Deleting should make the button disappear and produce exactly one DELETE /me/contacts/ request in the server log. Counting the request matters: a double tap or a repeated delete call would slip past a check that only looks at the screen.

The consents test starts with anonymous_reports set to false. It taps that switch's label and waits until the server reports the consent as granted, which proves the save really went out. It then goes back and opens the permissions screen. Location was granted during sign-in and notifications were not, so the five texts from "Ubicación" onward should read Ubicación, Permitido, Notificaciones, Sin permiso, Permitir. Tapping Permitir should request exactly POST_NOTIFICATIONS, which I'll check through the Robolectric shadow's last requested permissions. I'm relying on the test setup granting location at sign-in; the comment in the test should say so.